The delete-camera confirmation in the viewer camera settings still uses an old in-house dialog builder. The other settings screens now use Material dialogs, so this one looks different from them. It should use the same dialog style. After the dialog it should also clear the fragment's loading flag that the rest of the deletion flow uses.

Right now displayConfirmDeleteCamera switches to the main thread and builds the confirmation with DialogBuilder, but only while the fragment is visible. In every case it then dismisses progressDialog and sets `deleting = false`. The camera-settings screens now build their dialogs with MaterialAlertDialogBuilder, including deleteCameraError and the delete path in ScreenCallbacks. That leaves this file as the odd one out, and its visual style probably differs. The builder calls here (setTitle, setMessage, show) are already the standard AlertDialog-style API, so I only need to swap the import and the constructor. Nothing else in the chain has to change.

The flag is a separate problem. deleteCameraError resets `isLoading`, not `deleting`. Unless the two are deliberately kept apart, the fragment could stay stuck in a loading state after this path runs. I'll switch this path to `isLoading` too, and I still need to check whether `deleting` is used anywhere else or can be removed. A test should check two things: the Material dialog appears only while the fragment is visible, and the progress dialog is dismissed and `isLoading` is false afterwards whether or not the dialog was shown.